The fragment show and hide helpers in YsBaseActivity call one-letter methods (b(), a(), h()) on the fragment manager and transaction. These are unclear and likely do not match the real AndroidX API. Swapping tab fragments from subclasses such as the new main tab screen needs these helpers to build and work.

Right now the helper that shows a fragment in a container gets a transaction with getSupportFragmentManager().b(), calls transaction.b(containerId, fragment), then transaction.h(). The helper that hides a fragment does the same with transaction.a(fragment). What these letters stand for is unclear. The public androidx FragmentTransaction API names them beginTransaction, replace, hide and commit. MainTabActivity will extend YsBaseActivity and switch between the home, org and mine tabs through these paths, so they need to call the named API.

I'm keeping the existing structure, including the early returns such as the isVisible() guard. I'm only swapping the calls for beginTransaction(), replace(containerId, fragment), hide(fragment) and commit(). I'm not switching to commitAllowingStateLoss or chaining the calls, because that would change behavior. Other one-letter calls elsewhere in the class probably need the same check. A test should confirm that showing a fragment puts it in the container and hiding it makes it invisible.